The main activity and its helper callbacks use unclear names and opaque calls: auth.f, auth.e(), etPinEntry, tvPinStatus, lowercase key fields. That makes the activation and deactivation flow hard to read and test. I want clear, consistent names and direct Firebase APIs, with the same behaviour.

The activation callback logs success and saves the device id and the PIN into prefs. It reads the log tag and the pref keys from lowercase properties on MainActivity: tag, deviceIdKey, activationDateKey and isActiveKey. It then applies the restrictions, sets the active flag and finishes. MainActivity is moving to constant-style names: TAG, KEY_DEVICE_ID, KEY_ACTIVATION_DATE, KEY_IS_ACTIVE and PERMISSION_REQUEST_CODE. It also gets readable views (pinField, statusLabel), auth.currentUser and signInAnonymously, and a Firestore EventListener. So every caller has to follow, or the build breaks.

Here I only repoint the references and update the comment that names the key. The order of writes and the behaviour stay the same. That includes storing the PIN under the activation-date key, which the click listener later reads at the 19th character. I still need to check that each new constant holds the same string as the old property, so stored prefs keep resolving. A test should confirm that after invoke the device id, the PIN value and the active flag land under those keys. The new Robolectric tests already cover the setup screen and the per-switch keys.